The XML-loading code in `IRRemote.load` (and the matching `IRFormat.load`) uses vague local names such as `myXml`, `tmp`, `array` and `byte1`. These names make it harder to see that the method collects 1024-byte chunks from the stream and then joins them into one array. The names should say what each variable holds. The method's behaviour must not change at all.

Right now `load` reads from the `InputStream` into a 1024-byte array and stores a trimmed copy of each read in a list. An empty stream is handled separately: when the first read returns -1, that branch is taken. The method then allocates `xml` with exactly `xmlLength` bytes and copies every byte across, breaking once `index` reaches `xmlLength`. The logic is correct. The only problem is that `myXml` is a list of pieces rather than the XML itself, and `tmp`, `array` and `byte1` tell the reader nothing. I will rename them to `chunks`, `buffer`, `chunk` and `b`. Those names match the existing comment about chunks of 1024, 1024 and 452.

I am deliberately not rewriting the loop with a `ByteArrayOutputStream`. That would change the code path, and I only want clearer names. The same renaming goes into `IRFormat.load`, because that method repeats this block and the two should stay identical. A test should confirm that a stream longer than 1024 bytes (for example 2500) is still reassembled byte for byte, and that an empty stream still throws `IOException`.